The crafting-clear procedure declares two local variables, `_slotid` and `_amount`, in every block where it touches the block entity's inventory. None of them is ever read. The slot indexes and amounts actually used are literals further down in each block, and one comment already says so. These dead locals make a long, repetitive method harder to read. They also suggest the slot index is parameterised when it isn't, which invites mistaken edits. I want them gone, with every slot operation behaving exactly as it does today.

Each step of the procedure has the same shape. It fetches the block entity at `BlockPos.m_274561_(x, y, z)` and, if it is non-null, asks for the `ForgeCapabilities.ITEM_HANDLER` capability with a null side. Inside `ifPresent`, if the handler is an `IItemHandlerModifiable`, it copies the stack from a fixed slot with `getStackInSlot(n).m_41777_()`, modifies the copy, and writes it back. Slot 0 gets what the comments call a durability step. Slots 1 and 2 each lose one item. Before every `getCapability` call there is an `int _slotid` (0, 1 or 2, matching that block) and an `int _amount = 1`.

Neither variable is used anywhere. The lambdas pass literal indexes to `getStackInSlot`, and the comment in the first block says outright that the locals are never read. They are only noise repeated across many blocks. They also imply that changing `_slotid` would redirect the operation, which is false. Someone editing one of them would get a silent no-op instead of the change they meant.

The question is which way to fix it: keep the declarations and make them real, or delete them. I could keep `_slotid` and `_amount` and feed them into `getStackInSlot(_slotid)` and the shrink amount. Those are effectively final locals, so the lambdas could capture them. But that turns a cleanup into a behavioural edit across every block, and every block would need checking to be sure the numbers still match the literals. A larger refactor, such as pulling the repeated blocks into a helper taking a slot and amount, is more attractive long term, but it is well beyond what is being asked. I will delete the declarations and leave the literals alone. Then the only code that changes is code that never had any effect. The comment in the first block that explains the unused locals has to go with them. Otherwise it describes something that no longer exists.

I also need to check for side effects. Both locals are plain int initialisations with constant values, so removing them cannot change evaluation order or what the lambdas capture. The lambdas refer to `capability`, `_itemHandlerModifiable` and `_stk`, not to these names. Nothing else in the method appears to reference `_slotid` or `_amount`. I will still search the whole method before removing them, because a stray reference would only show up as a compile error. Each declaration lives inside its own block, so there is no shadowing interaction with the other blocks.

No other file should need to change. The surrounding comments about the null side, `ifPresent` as a silent no-op, and the copy-and-write-back rules all describe behaviour that stays the same, so they remain. Every remaining occurrence should be checked, not just the ones I expect, because the pattern repeats for several discs and it is easy to miss one.

For verification, a behaviour test should pin down that running the procedure against an inventory with known stacks produces the same results as before. Slot 0 should get its durability change, and slots 1 and 2 should each drop by one item. An empty slot should stay empty, and a stack of one should become empty as the comments describe. A block entity without an item handler, or a missing block entity, should be a no-op. Since the change is purely a deletion, a clean compile plus that test is enough.